The slide screen's ad code uses short, unclear method names that don't match the Mobile Ads SDK's documented API. Examples are `b()` and `i()` on interstitials, `d()` and `c(...)` on the request builder, `a()` on the native loader builder, and listener overrides such as `D()`, `O()`, `K()`, `Z()` and `w()`. The screen probably doesn't build against the published SDK, and if it did, the listener methods would never be called. Ads should load, show and navigate on close or load failure through the SDK's real calls, with the current behaviour unchanged. The other ad screens need the same treatment.

The slide screen has two interstitial paths and a native ad loader. The "oldadmob" path builds a fresh `InterstitialAd`, loads it, and in its listener dismisses `adprogress` and shows the ad once it reports loaded. When the ad is closed or fails to load, it starts the next screen. The "newadmob" path preloads `ad_InterstitialAd_new` and `ad_backInterstitialAd_new` so the Next and Skip buttons can show them at once, or navigate straight away if they aren't ready. The flow makes sense, but every SDK call goes through a name I can't make sense of. `b()` is used as the readiness check, `i()` as show, `d()` as the builder's build step, `c(...)` to register the test device, and `a()` to build the native loader. The listener overrides `D`, `O`, `K`, `Z` and `w` line up by position with closed, loaded, left-application, opened and clicked.

That mapping is the real problem. `AdListener` declares `onAdClosed`, `onAdLoaded` and the others. Any method with a different name is a new method, not an override, so the SDK never calls it. Each override carries `@Override`, so the compiler should reject these listeners outright. If it somehow didn't, nothing would dismiss the progress dialog, show the ad or navigate on close. I'm going to move every one of these to the documented names: `isLoaded()`, `show()`, `build()`, `addTestDevice(...)`, and the full set of listener callbacks.

I considered keeping the short names and writing a small adapter around `InterstitialAd` and `AdRequest.Builder` that maps them onto the real API. That would touch fewer lines here, but it keeps an unreadable vocabulary alive. Every future reader would have to learn it, and the listener overrides would still need real names to be called at all. Calling the SDK directly is simpler and makes the code match the SDK documentation.

A few spots need care beyond the plain rename. Both `onAdFailedToLoad(int)` handlers call `D()` directly to reuse the close logic. That call has to become `onAdClosed()`, or the failure path either won't compile or will skip navigation. The Javadoc and inline comments mention `D()` and `b()` when they explain that the listener is attached before the load and that the Skip handler checks readiness. Those comments should name the real callbacks so they stay accurate. `VM_MyApplication.adLoader` is a static field shared across slides and overwritten by each one. I'm only changing how it is built here, not that sharing.

The same names probably appear in the other slide and download screens. `SlideThreeActivity`, `VM_SnackActivity` and `VM_JoshActivity` at least use the same listener and interstitial calls. Some of them also import types with unclear names where `AdLoader`, `AdRequest`, `UnifiedNativeAd` and `InterstitialAd` belong. Those need the same pass, or the project still won't build. I'll search the whole project for the remaining short call sites rather than trust that I've found them all.

To check the work, a successful build is the first gate, because `@Override` will flag any listener name I get wrong. Beyond that, a test should confirm three things. With "newadmob" and a preloaded ad that reports `isLoaded()`, tapping Next shows the ad, and closing it opens `SlideThreeActivity`. With no ad ready, tapping Next opens `SlideThreeActivity` directly. On the "oldadmob" path, a load failure dismisses the progress dialog and navigates, to `LanguageActivity` for the back/skip ad and to `SlideThreeActivity` for Next, just as a close does.